In the terminal bind list adapter, the local array that holds the diagnose type choices for each row's spinner is called `stringas`. The name is unclear and reads like a typo, so anyone maintaining the spinner setup has to work out what it holds. It should get a name that says it is the list of type options. Nothing the user sees should change.

When a `TerminalData` item has diagnose types, the adapter copies them from `strings` into an array. While copying, it records as `selection` the index whose value equals `item.getDiagnoseType()`. If several match, the last one wins. The array then goes to an `ArrayAdapter` on the spinner. The array's name, `stringas`, gives no hint that it holds the spinner's choices, so I am renaming it to `typeOptions`. That name matches the existing comments about options and the default option.

This is a rename of a local variable only. I update the declaration, the assignment in the loop, the equality check, and the `ArrayAdapter` constructor argument together. I am leaving the copy loop as it is rather than rewriting it, because that would change code beyond the naming problem. No behaviour changes: the empty-type default, the last-match selection, and the order of setting the selection before the listener all stay as they are. The variable is local, so no other file references it. A compile plus a quick check that the spinner still shows and preselects the stored type is enough.